The dark-theme check is done in two ways across the UI. Some screens call `qm3.p` directly, and others go through a separate `AppComposables` wrapper. Every composable should ask "is the theme dark?" in one consistent way, so that theme-dependent colours stay in agreement and the check has a single owner.

In PurchaseScreen, the card colours and both purchase-button colour branches decide dark versus light by calling `qm3.p(composer)`, and each branch opens its own group key. Other screens already use `AppComposables.isDarkTheme`. That is a thin `@JvmStatic` object wrapper that casts the Composer to `x40` and delegates to `AppComposablesKt.isDarkTheme`. So there are two spellings of one question. I want every call site to use `AppComposablesKt.isDarkTheme(composer)` directly. The extra object layer adds nothing, and with no callers left it can probably be deleted. The same cleanup can drop the now-unused private `remember` helper there, though I still need to confirm the account screen's `remember(c)` call resolves to a shared helper.

The branch structure stays as it is, with the same group keys and colour choices. Only the predicate changes, so the slot table keeps its alignment. The other call sites need the same swap: LinkedDeviceItem, SubscriptionScreenLambda, ComposeContentLambda, UiComponentsKt and AccountScreen. A test should check that PurchaseScreen's card and button colours still follow the dark and light theme as before.